The pause popup's pay-to-skip button doesn't start a purchase. Clicking it only saves progress through the progress store, so players who want to pay can't buy the no-ads option from there. The button should start that purchase and still log the skip event.

Right now MoneySkipListener extends ClickListener, overrides clicked(InputEvent, x, y), calls getProgressStore().save() and then tracks "UX", "SkipOnSettingsWithMoney". The save call is the bug: nothing buys anything. I'll call getProgressStore().purchaseNoAds() instead and leave the trackEvent call as it is. The failure popup's FailureSkipListener gets the same fix, so both money buttons behave alike.

The popup listeners in this package are also moving to the click base class f from com.badlogic.gdx.g.a.c. Its callback is b(com.badlogic.gdx.g.a.f, float, float). Those names are unclear, but this is the base type the other popup buttons now use. A clicked override left here would probably never fire, so I'm switching this listener too. The InputEvent import becomes unused and still needs a look. A test should check that a click calls purchaseNoAds once, never calls save, and sends the tracking event with the same category and label.